The composables that build the top bar and the bottom bar do not compile. They read app state through helpers that are not defined under the names they use, and they call the admin check as if it were a function. The caregiver dashboard, the elderly screen header and the tab bar all depend on this code, so the app cannot be built. I want it to compile again with the same visible behaviour: the same greetings, section labels, admin flag, refill badge count and sync indicator in both elderly and caregiver modes.

The top bar works out three things from the state it receives. In elderly mode the greeting is the fixed "პაციენტი". Otherwise it is the first word of the account's full name, with a fallback to "მე" or "მეთვალყურე" depending on self mode. The section label is the patient's name in elderly mode. In caregiver mode it is "ადმინი-პანელი" for admins, "ჩემი წამლები" in self mode, and "მეთვალყურე" otherwise. The admin flag is set only in caregiver mode. The bottom bar appears only in caregiver mode and passes the tab, a refill-needed count, the admin flag and self mode. All of that logic is fine. It just cannot resolve the calls it makes.

The cause is a naming mismatch. This file calls appModeOf, userAccountOf, selfModeOf, currentPatientOf, isSyncingOf, caregiverTabOf and medicationsOf. The state accessors that actually exist live in another file of the same package as private functions named currentMode, userAccount, isPatientModeEnabled, currentPatient, isSyncing, caregiverTab and medications. Each one returns state.value, and their doc comment notes that reading them during composition subscribes the caller. I could write a second set of "Of" wrappers here, but that would duplicate the same one-liners. Instead I will make the existing accessors internal and call them under their real names.

Along the way, currentPatient has to accept State<PatientProfile?> and return a nullable profile. This file's parameter is nullable and uses ?.name with a "პაციენტი" fallback, so the non-null signature would not match. The other accessors in that file that this file does not use, such as patients and doseEvents, can stay private. The admin check is the other problem: the code calls isAdmin() on UserAccount, but it is probably a property, so I will read it as isAdmin. I also need to import com.example.data.model.UserAccount here. I should check the other callers of those accessors for anything that relied on the old non-null currentPatient.

One point needs a careful look. The accessor names now match the parameter names, as in currentMode(currentMode) and userAccount(userAccount). The parameters are State objects with no invoke operator, so Kotlin should fall through to the top-level function. I still want the compiler to confirm that, rather than renaming the parameters and rippling the change out to callers.

Some edge cases should survive unchanged. The greeting comment says an empty name gives an empty string, because split always yields at least one element. That means the "მე" and "მეთვალყურე" fallback practically never triggers. I will leave it alone, since the task is about compiling and not about behaviour. The admin check still comes before self mode in the label. Elderly mode still never sets the admin flag. Remembering the logout and tab lambdas per view model is unaffected.

For tests, I want to cover these cases. First, elderly mode with a null patient shows "პაციენტი" as the label and never sets the admin flag. Second, an admin in caregiver mode with self mode on still gets "ადმინი-პანელი". Third, a non-admin in self mode gets "ჩემი წამლები". Fourth, "Ana Beridze" greets as "Ana". Fifth, the bottom bar is absent in elderly mode and shows a refill count equal to the number of medications that need a refill, including zero for an empty list.